The ScreenRowRestart class, which re-invokes the AccountComponents row composables, uses meaningless parameter names. Its constructor takes obj, obj2, obj3, i and i3. Its invoke method takes obj and obj2 and copies the variant into a local i. Its locals are called updateChangedFlags, updateChangedFlags2 and updateChangedFlags3. Anyone reading it has to trace call sites to learn that i3 is the variant and i is the changed flags. The names should match the fields they fill and the arguments they carry, the same way the other restart helpers in this package are being cleaned up. Behaviour must stay exactly the same.

Today ScreenRowRestart stores five values. The constructor takes four positional values and the variant, named obj, obj2, obj3, i and i3. In that order they become state, onPrimary, onSecondary, changed and variant. invoke casts its first argument to p_2 as the composer and unboxes the second as an Integer without using it. It then switches on a local copy of variant. Variants 0 and 1 both call AccountComponents.ScreenRow with state, onPrimary and onSecondary cast to NorthstarState and Function0. Any other variant calls InfoRow with String, String and q_2 casts. Each branch passes d_2.R(changed | 1). The only problem is readability: a name like i3 hides that it is the variant, and the argument order, changed before variant, is easy to misread.

I will rename the constructor parameters after the fields they assign, keeping their positions. Callers pass positionally, so nothing outside changes. I will also rename invoke's parameters to composerArg and changedArg, switch directly on this.variant instead of the throwaway local, and call the flag locals changedFlags, changedFlags2 and changedFlags3. ItemRowRestart, ScreenContentRestart and ScreenSectionRestart get the same treatment, so the four classes read alike. I am not renaming the fields here. state, onPrimary and onSecondary already describe their roles, and for the InfoRow case no better shared name is clear. That is unlike ItemRowRestart, where item and highlighted fit every variant.

This is a pure rename. The casts, the branch targets, the `| 1` on the flags and the call to d_2.R all stay untouched. A test should confirm that variant 0 or 1 reaches ScreenRow, that any other value reaches InfoRow, and that a captured changed of 2 gives d_2.R an input of 3.